Every PictureSelector call in the dynamic publish screen sets `.imageEngine(GlideEngine.getInstance())` twice in a row, in the all-media, image-only and video pickers. The same doubled line sits in the private and public photo fragments. The builders should set the engine once, so the calls read cleanly and do not look like mistakes.

In DynamicPublishActivity the all-media gallery (`PictureMimeType.ofAll()`), the "pic" branch (`ofImage()`) and the video picker (`ofVideo()`) each chain `.imageEngine(GlideEngine.getInstance())` twice before `maxSelectNum`. The second call probably just sets the same engine again, so it does nothing. It is noise that makes readers wonder if a different engine was meant. I keep exactly one call per builder and leave the rest of each chain alone: the selection counts (9, 9, 1), the selection modes and previewImage. I do not swap in a different engine or pull the builder into a shared helper, because the three chains differ in mime type and limits, and a helper would grow a small cleanup into a refactor. The private and public photo fragments have the same doubled line and need the same fix.

A test should open each picker from the publish screen and check that it still shows media thumbnails through Glide, so I know the single engine call is still in place.